The onboarding view model factory is typed against two interfaces with unclear names instead of the standard Dagger factory and javax provider types. That keeps it out of the normal dependency graph. The login screen needs to obtain this view model through the app component's view model factory.

Today OnboardingFactory implements c_2<OnboardingViewModel> and holds an a_2<CitiOnboardingRepo>. Its constructor and static create take that same a_2 type. The class comment says each get() builds a new view model and pulls the repo from the provider at that moment, not at construction. I want to keep that lazy, per-call behaviour. So I keep storing a provider rather than the repo, and only retype it: dagger.internal.Factory for the factory and javax.inject.Provider for the repo. Provider has its own get(), so the lazy fetch should carry over, though the get() body still needs a look. Swapping to plain Dagger types is better than adapting the odd interfaces at each call site.

Every caller of create or the constructor now has to pass a javax Provider, and the component's view model wiring needs a look. Separately, the data-binding classes move to CitiOnboardingViewModel, so OnboardingViewModel here means the app.onboarding.viewmodel one. A test should check two things: create never calls repoProvider.get(), and each get() returns a fresh view model that fetches the repo again.